On the withdraw screen, the hint under the amount field never reacts to what is typed. Entering more than the available earnings should immediately turn the hint red with "金额已超过可提现金额", so users see the problem before pressing withdraw. A typed letter must not break the screen.

WithdrawCoinActivity already implements TextWatcher. In loadView it reads mCoinCount from the intent and calls showWithdrawHint once. However, it never registers itself on mEtWithdrawCoin, so none of its watcher callbacks run. The hint stays in its initial state. The only feedback for an over-limit amount is the toast on tv_withdraw. The smallest fix is to call mEtWithdrawCoin.addTextChangedListener(this) in loadView. Because the class already has the callbacks, I reuse them instead of writing a separate anonymous watcher. I place the call after mCoinCount is read and the first hint is shown, so the first callback already has the count to compare against.

Once the watcher is live, every keystroke reaches the check. That check probably parses the text as a number, so a stray letter would throw. I still need to confirm that the field only takes numeric input. The test should send a KEYCODE_A key event and assert that the field stays empty. It should then set "9" against a COIN_COUNT of "5.00" and assert that tv_withdraw_hint reads "金额已超过可提现金额" in color_ff5151. Finally, it should confirm that the withdraw click still shows the same toast.